Chinese numerals from `Int.toChineseNumber()` come out wrong once a number passes ten thousand. 110000 reads as "十万一万" instead of "十一万", because each digit gets its own position unit. Values from one billion up run past the unit table and fail instead of returning text.

The function should read numbers the normal Chinese way: in 万 and 亿 sections, with one 零 wherever a gap of zeros falls inside the number. It should still turn a leading "一十" into "十", keep 0 as "零", return an empty string for negative input, and cover the full positive Int range.

Today the function walks the number one digit at a time from the lowest up. Each non-zero digit is paired with an entry from a single units list that runs "", 十, 百, 千, 万, 十万, 百万, 千万, 亿. Because every position carries its full unit, any number with two non-zero digits from the 万 to the 千万 position repeats the 万. 110000 becomes "一十万一万", and the 一十 fix then turns that into "十万一万". The list stops at index 8, so a tenth digit (one billion and up) indexes past its end and throws. Within four digits the zero handling already works: 1010 gives "一千零一十", trailing zeros are dropped, and a run of zeros collapses to one 零.

The real cause is that Chinese reads in sections of four digits, each followed by a section unit. So I'll keep the digit loop I already trust, narrow it to one four-digit group with units "", 十, 百, 千, and put it in a local helper. An outer loop then takes the number 10000 at a time and appends "", 万 or 亿 to each non-empty group. Stretching the flat list with more combined units would not fix the repetition, so I'm not doing that.

The outer loop is where the zeros between groups need care. A group that is entirely zero adds nothing, but if a lower group has already been written, it means a gap. When the next non-zero group goes in front, I insert 零 if there was such a gap or if the lower group is under 1000, since then it doesn't start at its thousands digit. That gives "一万零一" for 10001, "一亿零一" for 100000001 and "一亿零一万" for 100010000. I also want an explicit early return for negative input rather than relying on the loop being skipped. After the loop the leading "一十" is still cut, which now handles 110000 as "十一万" and 100000 as "十万". I'll update the doc comment to match, since it currently describes the digit-by-digit steps for 105.

Tests should pin down 0, a negative value, 10, 15, 105, 1010, 100000, 110000, 10001, 100010000, 100000001, and Int.MAX_VALUE. The last should read "二十一亿四千七百四十八万三千六百四十七", with its 二十 left alone. Callers of this extension probably only pass small counts, but it's worth a look at where it is used to confirm that none of them relied on the old output for larger values.